XdpImClient, like several activities, reaches the current user through UserUtils.instance and has no EventBus import. The project is moving to the UserUtils.INSTANCE accessor and org.greenrobot EventBus everywhere. Until the client follows, the codebase stays split between two conventions and may not build consistently.

In XdpImClient, the send path stamps the outgoing message's sender with UserUtils.instance.getUserIdLong(), before the timestamp, sentStatus 1, local save and NewMessageEvent. The service bind passes UserUtils.instance.getUserId2() as the "UserId" extra on the DpIMService intent. Other classes, including CityListActivity, SplashActivity, PhotoBoardActivity, MineSignActivity and GroupAddMemberActivity, are switching to UserUtils.INSTANCE and to org.greenrobot.eventbus.EventBus in the same pass. This client has to follow, or it is left on an accessor that is going away. I only change the accessor name and keep the same getters, so the ordering around the local save and the SecurityException handling around bindService stay as they are.

I also add the greenrobot EventBus import, so posting here resolves to the same bus the activities use. I should check whether anything in this file still refers to an older event type. Any remaining UserUtils.instance use in files outside this pass probably also needs a look. A test should confirm that a sent message carries the logged-in user's id as sender, and that the bind intent's "UserId" extra equals getUserId2().